On the mine tab of the main screen, tapping the message icon does nothing. It should open the message centre, as the other entry points do. Nothing currently guards the 物业电话 row either: a signed-in member should see their house's property phone, be asked to confirm the number, and have it dialled. Separately, opening the member's house list flashes a "请求网络失败" toast even though nothing failed. A request that the page itself cancels should not be reported as an error. These are everyday member actions, and both the silence and the false alarm confuse people.

In MineFragment2, onClick handles the login button and other views, but it has no case for R.id.iv_right_message. The message icon is laid out and clickable, yet the click falls through and nothing happens. The fix is a single case that calls PageNavigator.openMessageCenter(mContext). I am routing through PageNavigator, not building an Intent in the fragment, because that is how the fragment already opens the login screen. Whatever extras or checks the message centre needs then stay in one place.

The failure toast on the house list comes from QDCall. When a call fails, it posts a Runnable that calls callback.onError and then onAfter. MineHouseInfoActivity asks for its load again on resume, and that cancels the first request. OkHttp then surfaces the cancelled call as a failure, so the callback shows "请求网络失败". I could suppress this in the activity, but every page that re-requests on resume would need the same guard. Checking error.getOkCall().isCanceled() inside QDCall covers all of them. A cancelled call skips onError and still gets onAfter, so any loading state that onAfter clears is still cleared. I need to keep onAfter unconditional. Real failures must still report, so the guard looks only at cancellation.

The property phone row probably already works. I want a test pinning it end to end so it cannot regress silently. That needs data: StartTest.seed gives project p320501 a propertyPhone of "051268881234", and I am updating the seed's doc comment to mention it. The member signs in through the login screen with that project, opens the mine tab, and idles the main looper. The test then waits for tv_phone_name to read "051 2688 81234", since the number is displayed in groups. Tapping tv_phone_right should raise a confirmation dialog whose dialog_content_text shows the bare digits "051268881234". Confirming with dialog_positive should start an Intent with ACTION_CALL whose data string is "051268881234". The test grants CALL_PHONE beforehand so that the permission path does not intercept the click. It clears the next started activities so that only the call intent is examined. It asserts the action and the data string of the intent that is started next.

The message icon test uses the same sign-in and tab setup. It clears the started activities, clicks iv_right_message, and expects AppRig.next to find a MessageCenterActivity. Both tests finish the main activity at the end so that later tests start clean. I am also updating the class doc on MineFragment2Test to describe both behaviours.

For the cancellation fix, MineHouseInfoActivityTest should reset ShadowToast before opening the page. After the list shows its houses, it lets AppRig.settle run, so the cancelled first load has had its callback posted. It then asserts that no "请求网络失败" toast appeared. Its existing checks on the audited and pending houses stay as they are. Together, these tests check that the message icon does something, that the phone dials the right number, and that a self-cancelled request stays silent.